Role is moving from an interface to a class that extends BeanBase. Once that happens, RoleInternal can no longer extend Role, and the internal view stops compiling. RoleInternal still needs to present Role's editable surface, its public role methods and the internal methods, so that code using RoleInternalAccess keeps working.

Today RoleInternal extends BeanInternal, Role and RoleInternalMethods, so it picks up everything from the Role interface: the Editable contract, RolePublicMethods and the property accessors. Role is becoming a class that extends com.elnovio.pl.persistence.code.BeanBase and implements Editable and RolePublicMethods. An interface cannot extend a class, so RoleInternal has to drop Role as a supertype. It then has to extend Editable and RolePublicMethods directly, keep RoleInternalMethods, and declare the Role accessors it needs itself: getName, getPrivileges and isCarrierInternalRole. This is the same approach used for the other internal views such as InstrumentedMessageInternal and DocumentTemplateSearchResultsInternal, which keeps all the internal views consistent.

The import changes to entity.* because the new signatures refer to Editable and RolePrivilege. Callers that cast a RoleInternal to Role, or pass one where a Role is expected, will break and still need a look. The Role class probably has to implement RoleInternal, or RoleInternalAccess has to adapt, so that the cast still resolves. A test should check that the internal view of a Role bean returns the same name, privileges and carrier-internal flag as the bean itself.